Preference access in Splash, and in screens like MainDashboard and SignUpActivity, goes through `pl.a_2` with one-letter methods (`a`, `c`, `e`, `h`, `i`, `j`, `k`, `l`). You can't tell from a call site whether it reads, writes, removes or checks a key. `CommonMethods` already uses `PrefsHelper`, but with its own names (`hasKey`, `getStringOrDefault`). So the same store is reached through two inconsistent APIs.

We want one readable preferences API used everywhere. Stored values and startup behaviour must not change. That matters because Splash decides the base URL, the language and the first screen from these keys.

Splash reads and writes preferences at several points in startup:

- When offline, it stores the bundled `BASE_URL` only if `pl.a_2.a("BASE_URL")` reports no existing value.
- It clears `email_id_ts_pack_bought` and `user_email_from_deep_linking`.
- It writes `base_url`, `domain_salt` and `package_name`.
- It maps the device language into `lang_default` with `pl.a_2.e`/`pl.a_2.j`, using -34 as the sentinel for "never set".
- It stores seven theme colour strings from the server response.
- In `gotoNextActivity`, it picks the next screen from `is_first_launch`, `is_lang_default_set` and `is_logged_in` via `pl.a_2.c`.

Every one of these goes through methods whose names say nothing about what they do. Meanwhile `CommonMethods` already calls `PrefsHelper.getBoolean`, `hasKey` and `getStringOrDefault`.

The need is readability and consistency, not a behaviour fix. With two ways to reach the same store, each new call site has to pick one. Reviewers also have to remember that `k` is a string put, `j` an int put and `l` a remove. I want a single `PrefsHelper` vocabulary with conventional names: `contains`, `getString` (with and without a default), `putString`, `getInt`, `putInt`, `getBoolean`, `putBoolean` and `remove`.

Since `CommonMethods` already depends on `PrefsHelper`, I'll settle on that class and align its names. `hasKey` becomes `contains` and `getStringOrDefault` becomes an overload of `getString`. That way `CommonMethods` and the activities read the same way. The other option is to wrap `pl.a_2` in a second facade, but that keeps the one-letter API alive and adds a third layer. Renaming in place means every existing `hasKey`/`getStringOrDefault` caller must move too, including ones in files I'm not touching here, so I need to search the whole project for them.

The main risk is the backing store. `PrefsHelper` has to read and write the same preferences file and keys that `pl.a_2` used. Otherwise an upgraded install would lose:

- the server-fetched `BASE_URL`,
- the chosen `lang_default`,
- the `is_logged_in` state, which would send logged-in users back to the slider or login.

I need to confirm how each method maps one to one, and that it keeps the same type handling. `getInt` must return the caller's default when the key is missing, so the -34 first-pass check still works. In the `else` branch, the key exists, so the -24 default is never returned. `getString` without a default is used for `drawer_menu_color` in MainDashboard behind a `contains` check, so its missing-key behaviour should match what `g` did.

Other sites need the same swap: MainDashboard (`base_url`, email, logout, user object, dynamic colours), SignUpActivity (`is_first_launch` and the colour checks), and probably more screens that still use `pl.a_2`. Each changed file needs the `prefs.PrefsHelper` import. Afterwards nothing should still call `pl.a_2` unless it is deliberately kept. The ordering comment in the `BASE_URL` callback still holds: the write happens before `fetchLocalDataAndWorkOffline`.

Tests should cover these cases:

- Round-trip each type through the new methods.
- `contains` turns false after `remove`.
- `getInt` and `getBoolean` return the supplied default for absent keys.
- Values written by the old accessor are readable by the new one on the same store.

A Splash-level check should also cover:

- With no `lang_default` and an "en" locale, the stored value becomes 1 and no locale is applied.
- A stored 2 applies "hi".
- `is_logged_in` true still routes past the slider and login screens.